The playlist manager service calls methods that don't match the APIs it actually depends on. It sends its broadcasts through a method named `a` on the local broadcast manager, asks the playlist expander to `expand(...)` and then `toPlaylist()`, and asks the loader to `createPlaylist(...)`. None of these match the real methods, so the service can't build or run. Screens never hear about loaded, expanded, saved or failed playlists. The calls should use the real API so that loading, expanding, saving and error reporting behave as they did before, with every status, filename and playlist-id extra kept.

This service handles load, expand and save commands on its worker thread and reports each outcome as a local broadcast. When a load isn't fresh, it sends the status and filename. An expand sends the playlist id after making the expanded playlist current, and a save sends the filename. The error path adds the playlist id only when one is known. Every one of these paths ends in `broadcastManager.a(intent)`, and I don't know what `a` is meant to be. The support library's `LocalBroadcastManager` sends local broadcasts through `sendBroadcast`, so that is what these calls should use.

The playlist helpers have the same problem. The expand branch copies source, format and category from the received playlist onto the expander, then calls `expand(...)` and `toPlaylist()`. The load branch calls `createPlaylist(this)` once a file passes the age check. The expander's API works as a builder: tracks go in through `addTracks(...)` and the result comes out through `build()`. The loader hands back its result through `getPlaylist(...)`. Other places that use these helpers probably get the same renames, so I'll check they agree.

I'm not adding wrapper methods or a compatibility shim with the old names. That would leave two names for one operation and hide the mismatch instead of fixing it. The fix is to call the real methods directly at each site and leave everything around them alone. The status moves, the extras, and the order of assigning `currentPlaylist` before broadcasting all stay as they are. The staleness rule also stays: when `maxStalePeriod` is above zero, an age below zero or above the limit gives STALE. Otherwise the playlist is fetched, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called.

Nothing about the edge cases should change. The error broadcast still leaves out the playlist id when it's null. The not-loaded broadcast still carries whatever status the load left behind. The save broadcast still runs inside the same command after EXPANDED. The sibling playlist-manager services have the same `.a(...)` calls and old helper names, including old loader checks in place of the running and pending checks, and an old stop state in place of the cancel mode. They need the same treatment so the project compiles as a whole. Whatever else still uses `expand`, `toPlaylist` or `createPlaylist` needs a look too.

Tests should check that a receiver registered with the local broadcast manager actually gets each broadcast, with the expected action and extras. That covers the filename on save, status and filename on not-loaded, the id on expand and complete, and the optional id on error. An expand test should check that the built playlist keeps the source, format and category and is the one `getPlaylist()` returns. For loading, one test should show that a future timestamp or an over-age file gives STALE, and another that an in-range file gives FRESH with the loaded playlist.